The logging helper in the app package is called LogUtil2. That name says nothing about what it does: it forwards to android.util.Log only while MyApplication.DEBUG is set, and otherwise drops the message. Give it a name that makes the debug-only behaviour clear at every call site, so readers don't expect release logging.

The helper's info, debug and error methods each check MyApplication.DEBUG before calling Log, so nothing reaches logcat in a non-debug build. The name LogUtil2 hides that. It also suggests a sibling LogUtil that callers might confuse it with. The behaviour is fine; only the name misleads. So I am renaming the class to DebugLog rather than adding a wrapper or keeping an alias, because an alias would keep the unclear name alive.

The rename touches every caller. These include this long-click listener in BxkListActivity and the load-tips, confirm and pay listeners, DateItem and TabFragment. Each one needs its import and call sites switched, keeping the same tags and messages. Other callers probably exist beyond the ones I know of, so I'll search the project for any leftover LogUtil2 reference. There's no behaviour to test beyond a clean compile. A quick check that the debug logs still appear under DEBUG would do.